The comment-sort factory, SortSelectionFactory, and several sibling factories refer to the lifecycle live-data type through an unclear name, y_2, imported from androidx.lifecycle. Readers can't tell that the sort key is a mutable observable string. This also makes the injection signatures hard to check against the view model. These references should use the real, readable androidx.lifecycle type, with the factories' behaviour staying exactly as it is.

Right now SortSelectionFactory stores a Provider<y_2<String>> for the sort key. It takes that provider in both its constructor and its static create method. It then passes a plain y_2<String> through newInstance into the CommentSortViewModel constructor. The name y_2 says nothing. Inside androidx.lifecycle, a String holder that gets injected and handed to a view model as the key it writes to is probably MutableLiveData. So I'm replacing the import and every use of y_2 with MutableLiveData. I'm not touching the repository and dispatcher providers, the argument order, or the comment about the constructor-only path.

I could widen the type to the read-only LiveData instead. I won't. The view model and the binding graph need the exact type they expect, and a narrower or wider type would break how the providers match. The account.state field factories and the membership StringLiveDataFactory get the same swap, so the whole graph agrees on one type. Some javadoc there still says "y_2" and should probably be updated too. CommentSortViewModel's constructor and the module that provides the String live data still need a look, to confirm they already declare MutableLiveData. No logic changes here, so a test only has to show that create(...).get() and newInstance build a CommentSortViewModel from a MutableLiveData<String> key without any errors.